On the map, a group's dock list and drone list both show every asset device in the group. Docks appear among the drones, and drones appear among the docks. Each list should hold only the group's devices of its own kind, the same way the devices jobs already filter by type. This keeps the markers on the map correct.

Right now getGroupDocks and getGroupDrones both fetch the group details again and map all of assetDevices(). One turns every device into an EntityMapDock and the other turns every device into an EntityMapDrone. Neither checks the device's type. A group that has both docks and drones therefore produces a mixed list each time. The doc comment even says "every asset device of the group is mapped," so the docs match this behaviour and need rewording too.

I'll filter on each device's type before mapping. The values to compare against are EntityDevices.Filter.Type.DOCK.value and DRONE.value, which are what the devices jobs use. Reusing those constants avoids hard-coded strings and keeps both paths in agreement. It also means a device with any other type value appears in neither list, which I think is right. Fetching the details on each call stays as it is. For the test, I'll put one "dock" device and one "drone" device into a single group, then check that getGroupDocks returns only the dock's name and getGroupDrones returns only the drone's name. I also need to check that the "dock" and "drone" strings used in the test match the enum values.